The jOOQ table classes for the account schema do not expose their primary keys. For example, `UserAnnualVacationUsedBak20210413`, `TNum` and `ZTemp` report no primary key and no unique keys. Because of this, jOOQ cannot identify rows for record-level updates, deletes, refreshes or upserts. Each table class should report the primary key it has in the database.

Right now `UserAnnualVacationUsedBak20210413` only calls the `TableImpl` constructor with its name and the `Account.ACCOUNT` schema. It inherits the base `getPrimaryKey()` and `getKeys()`, which probably return null and an empty list. Without a key, `UpdatableRecord` operations cannot build a WHERE clause on the key. The same gap exists across the other account tables, such as `TNum`, `ZTemp`, `Appraise`, `FarmRole` and `SysConfig`.

I follow jOOQ's usual generated layout and override both methods in each table class. The key objects themselves stay centrally in the `Keys` class, under names like `KEY_USER_ANNUAL_VACATION_USED_BAK20210413_PRIMARY`. `getKeys()` returns a single-element list holding that primary key. I still need to check that `Keys` defines every constant referenced and points it at the right columns. The record classes probably also need to extend `UpdatableRecordImpl` for this to pay off.

A test should assert that each table's `getPrimaryKey()` is non-null, and that `getKeys()` contains it.